The maths channel, event and channel slots each carry their own copy of the same block-reading logic. It sorts a header-marked alarm or job block from the slot's own block, then splits the slot's own record from the rest. The copies should share one implementation so that a fix or format change lands in all three at once.

Today MathController.validate looks at the first record's header. If it has more than three fields, a field 3 other than 1 returns true, and otherwise field 4 minus one picks the input whose decode handles the block. Without that, it walks every record. The MATH record goes through setOwn, and every other record's fields go into block. EventItem and ChannelSlot repeat this almost line for line. I am moving the header check into TokenReader.subBlockOf, which returns -1 for the slot's own block, -2 for a block to skip, or the index. The split goes into TokenReader.splitOwn, and each slot keeps only its own handling of the fields.

There are edge cases. A header number of 0 now yields -1 and is read as the own block, where before it indexed inputs[-1]. If a block has several MATH records, only the last one's fields are applied. Tests should pin the skip path, the dispatch to the right input, the record order in block, and a block with no MATH record.